The home and notification code performs its null checks through an in-house helper, app.collections.KotlinIntrinsics, when the Kotlin standard library already ships equivalent checks. That leaves two parallel APIs to maintain. The wanted outcome: every call site, in ClickRouter and elsewhere, uses the standard Kotlin intrinsics, with the same checks and the same messages.

In ClickRouter's onClick, kinds 0 and 1 both call requireContext() and then pass the result to KotlinIntrinsics.checkExpressionNotNull with the label "requireContext(...)". After that they run the storage-access test. The in-house helper duplicates kotlin.jvm.internal.Intrinsics, from the same Kotlin standard library the project already relies on for kotlin.jvm.functions.Function1 and similar types. Keeping our own copy adds maintenance, and other code probably mixes the two.

The fix is to import kotlin.jvm.internal.Intrinsics and map each method name directly. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. Every message string stays exactly as it is. The same replacement is needed in PermissionResultLambda, PdfOpenLambda, NavigationLambda, NotifyTask and NotifyReceiver, plus any other files that still import the helper. I still need to confirm that the standard methods throw the same exception types as the old helper. If any caller catches them, a different type would break it.

Once nothing imports KotlinIntrinsics, the class can probably be deleted. A test should check that behaviour does not change: kinds 0 and 1 still route by storage access, and the null checks still pass for non-null values.